The service reachability check in the returns menu screen opens an HTTP connection on the calling thread. When that is the main thread, the platform refuses network I/O, so the check fails even though the service is reachable. The check should work from the UI thread, and callers should still get a plain true or false.

Right now the method checks for a connected network, opens an HttpURLConnection to the url_andriod_service resource with a 10-second connect timeout, and returns whether the response is HTTP 200. It returns false on MalformedURLException or IOException. Because this runs on whatever thread calls it, a call from the UI thread is refused by the platform. The same pattern exists in InventoryReturnsActivity, ReturnsActivity and InventoryActivity, so they all need the same fix.

Callers expect a synchronous boolean, so I won't turn this into an AsyncTask with a callback. I'll wrap the request in a Callable<Boolean> and pass it to clsWarehouse.OffMainThread, which runs it on a worker and makes the current thread wait. Probably that helper also wraps failures such as interruption or execution errors, so I'll add a catch for Exception that returns false. That keeps the contract: any failure means unreachable. Inside the anonymous class, getResources() still resolves to the activity through the enclosing instance. A test should show that calling the check on the main thread gives true for a 200 response and false for other codes or when the connection fails.